The helper classes that CatePhotoFragment uses for its callbacks have numbered, generic names: LoadMoreClickListener2, StringResponseListener2, StringErrorListener, JsonResponseListener4, JsonErrorListener3, AutoScrollRunnable2, HeightUpdateListener2 and DialogOkListener3. None of these names says which fragment owns the class or which request it serves. The number suffixes suggest look-alike classes exist elsewhere. That makes it easy to wire the wrong one in or to edit the wrong file. Each helper should instead have a name that ties it to this fragment and says what it does. Behaviour must stay exactly the same.

CatePhotoFragment hands its callbacks to small package-private classes that each keep a reference back to the fragment. Load More uses LoadMoreClickListener2. The paged album request uses StringResponseListener2 and StringErrorListener. The category-info request uses JsonResponseListener4 and JsonErrorListener3. The slideshow uses AutoScrollRunnable2, the height animation uses HeightUpdateListener2, and the alert's OK button uses DialogOkListener3. The names tell me the payload type or the widget, but not that the class belongs to this fragment. Both network requests use an error listener that only logs, and nothing in the name tells me which request a given one handles. The trailing digits are unclear. They probably mean other classes with the same base name exist, and that is a trap when I search or pick an import.

My plan is a plain rename. Each class gets a CatePhoto prefix and a word for its role. The two network pairs are split by what they fetch: Page for the album pages loaded by loadData through photoAlbumUrl, and Info for the category header loaded through catTopUrl. That gives CatePhotoPageResponseListener and CatePhotoPageErrorListener, then CatePhotoInfoResponseListener and CatePhotoInfoErrorListener. The others become CatePhotoLoadMoreListener, CatePhotoAutoScrollRunnable, CatePhotoHeightUpdateListener and CatePhotoDialogListener. I considered folding these into anonymous or inner classes of the fragment. That would change how they reach the fragment's fields and would make the change much larger, so I am keeping them as separate top-level classes and changing only their names.

Each class file moves to match its new name. Inside each file the class declaration and its constructor are renamed, and the fields and bodies are left alone. In the fragment, every place that creates one of these classes switches to the new name. The arguments stay the same: the fragment itself, the target view, the size or the finishOnClose flag. Two Javadoc comments in the fragment name AutoScrollRunnable2, on SLIDE_DELAY_MS and on the paused flag, so both need the new name. Their content still holds: the runnable reposts with its own 5000L literal, and it stops reposting while paused is set. The retry policies, URLs and request types stay as they are. Other code in the package may still refer to the old names, so I need to search for them. Anything I miss would fail to compile rather than quietly misbehave.

The main edge case is a name collision. Before choosing the new names I have to check that no class with the same name already exists in the package. I also need to make sure I keep the Page/Info split straight. If the two error listeners are swapped, everything still compiles, because both only log at info level, but the names would then be misleading.

No behaviour should change, so a test should confirm that things still work as before. Load More should still trigger the next page. A page response should still reach parseItems as a String. The info response should still be cast from a JSONObject and passed on as text. Auto-scroll should still loop, for example going 0, 1, 2, 3, 0 when size is 4. The OK button should finish the activity only when the dialog was built with true. The build passing is the first check.